The calendar's day-cell class is named AudioScanner. Nothing in it relates to audio or scanning. It is a plain holder for one grid day's type and [y, m, d] date. The name misleads anyone reading the month grid, the click listener or DateUtils, and should say what the class actually is.

MonthLayout takes its day list as a list of AudioScanner and passes one to onDayClicked. CalendarView's OnSingleChooseListener hands one to listeners, and DateUtils.monthDays builds 35 or 42 of them. The class only carries a type (0 previous month, 1 this month, 2 next month) and a date array. The name AudioScanner also shows up in unrelated places: ClickHelper's click interface and the media-scanning code's references. That makes the calendar usage even harder to read.

I'll rename the bean to DateBean in its package, app.diary.main.calendar.bean. Its constructor and date() accessor stay the same. Then I'll update the import and the setDays/onDayClicked signatures in MonthLayout, plus CalendarView and DateUtils. A type alias would keep the misleading name alive, so I'm not adding one. Other callers of onDayChosen and monthDays probably still need a look. Nothing should change at runtime. The build compiling and the month grid showing and responding to clicks as before is what to check.